On the telephony screens (ShowTelephony and ShowTelephony2), the call dialog's cancel button closes the dialog and finishes the screen, but pressing the phone's back key on that dialog should do the same. Otherwise the user can be left on an empty screen behind the dismissed dialog. Backing out should close the screen just like cancel.

The existing test covers both telephony screens. For each one it opens the screen with a name and a number in the intent, checks that the call button and the call key dial the edited number, and checks that the cancel button dismisses the dialog and marks the activity as finishing. Nothing checks what happens when the dialog is left with the back key. A back press probably only cancels the dialog and leaves the activity behind it still running. Whatever the screens need so that a cancelled dialog finishes its activity still has to be checked in the screens themselves.

I am extending the same looped test so that both screen classes get the check. It is renamed to say "cancel or back closes". For each class, after the cancel check, I build a fresh activity from the same intent, call onBackPressed on the latest dialog, and idle the main Looper, because the cancel callback may be posted rather than run straight away. Then I assert that this activity is finishing. Using a fresh activity keeps the back path separate from the one cancel has already finished.